The third argument of DatabaseManager.addConnection is named commitControl, but the value passed to it is a disconnect option. The misleading name invites callers and maintainers to pass the wrong value. The parameter should be named for what it actually holds.

Right now addConnection takes sqlConnection, dataSource, an int called commitControl, and a RunUnit. It forwards that int unchanged as the third argument of the DbConnection constructor, then stores the new DbConnection under dataSource in connections, replacing any earlier entry, and makes it the current connection. The name commitControl probably does not match what DbConnection does with that argument. I still need to check DbConnection's constructor to confirm it treats the value as a disconnect option. If it does, the name is simply wrong and misleads anyone reading the call.

The fix is a rename to disconnectOption, applied both to the parameter and to the place it is forwarded. I am not adding a conversion or a new overload, because the value already passes through unchanged and behavior should not change. Java callers bind by position, so no call sites need to change. A test only needs to confirm that the value passed in reaches the stored DbConnection as its disconnect option.